Preloaded ads are single-use today. After an interstitial, interstitial video or native ad is shown and the player closes it, its slot stays closed. The next time the game asks for that ad type, nothing shows. Each of these slots should load a fresh ad on its own once the shown one is dismissed, so later requests (for example at the next level) can show an ad again.

At startup, after `adapter.init(activity)` returns (whatever its result), the manager loops over the interstitial, interstitial-video, reward and native slots and calls `adapter.loadAD` on each one a single time. Nothing ever loads them again. After a close the slot sits in `AdState.STATE_CLOSE`, and the next show call has nothing ready. The fix is to react when a slot's ad is hidden. I'll give each slot except reward an `AdManager2.AdListener` whose `onAdHidden` triggers `load(slot)`, and leave the other callbacks empty. I'll post the reload through `CacheHub.post` rather than call it inline. The hidden callback fires while the slot's manager is still letting the old ad go, so loading later avoids reloading on top of it. The reward slot is left out. It probably has its own listener and reload path, and setting ours would likely replace that one, so I'll check that before touching it.

Tests need updating. The framework test that cancels a shown dialog currently expects `STATE_CLOSE`. After idling the main looper it should now expect `STATE_READY`, with the rewarded flag still false. The activity test should cancel the interstitial dialog, idle, call `showInterstitialAd` again, and assert that a dialog is showing once more.